AppComponents cannot be subclassed from other code because the class is final. Java callers also cannot call the speech-intent helper as a plain static method and have to go through the companion object. Both should be usable directly from Java and from subclasses, without changing what the class does.

Today AppComponents is a plain Kotlin class, so it compiles to a final class. It implements BackgroundInitializer and i_2 and holds a nullable context that is shared by its several roles. The companion's createSpeechIntent builds an Intent for "android.speech.action.RECOGNIZE_SPEECH" with a free_form language model. Java sees it only as AppComponents.Companion.createSpeechIntent(). Java code that wants a static call, or that wants to extend the class, cannot do either.

I will mark the class open rather than pulling its logic out behind an interface, because that keeps every existing construction and field access unchanged. I will add @JvmStatic to createSpeechIntent so that Java gets a true static method. The Kotlin call syntax does not change, and the Companion accessor is still generated. The member functions that are not interface overrides stay final unless I open them separately, but overrides such as initialize stay open, so subclasses can add behaviour and override those but not the other existing methods. Callers that construct InitRunnable with an owner probably still need a look. A test should call AppComponents.createSpeechIntent() from Java, check the action and the language-model extra, and instantiate a trivial subclass.